The Wi-Fi enable method in CompatibleWifiManager is hard to read because its local names say nothing. The context parameter is called xcontext, the reflected fields are field1 and field2, and the values read from them are enabling, enabled2 and stat. Rename them so the access point check and the stored context explain themselves. Behaviour must not change. This fits the renaming of unclear names going on in the service class.

Today setWifiEnabled takes a context named xcontext. When enabling, it reads WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_ENABLED from the WifiManager class into field1 and field2. It takes their int values as enabling and enabled2. It then calls getWifiApState and keeps the result as stat. It returns false if stat equals either value. Any reflection exception is only logged, and enabling goes ahead. Later the method stores xcontext into the context field and registers the receiver for WIFI_STATE_CHANGED_ACTION. The worst name is enabled2. It sits next to the boolean parameter enabled and reads as a second copy of it, when it is really the access point's "enabled" constant. stat and the numbered fields hide that all of this is about tethering.

I'll rename them with an ap prefix: apEnabling, apEnabled and apState, plus enablingField and enabledField. The prefix keeps them clear of the boolean enabled. The parameter becomes callerContext, because the method stores it in the field context, and a bare context parameter would shadow that field and make the assignment easy to misread. I'm keeping the reflection approach, the catch-all exception handling and the comparison exactly as they are. That way the behaviour stays the same: false while the access point is on or starting, and otherwise registration and true. All names are method-local, so callers only need a quick check that nothing depends on parameter names. Tests should confirm that getContext still returns the passed context and that the access point short-circuit still returns false.